Tapping an app tile in the hot apps screen misbehaves. A tile tapped before its data has loaded sends the user to a store page for the package "null". On a device with neither a store app nor a browser, the tap crashes the app. After the store opens, the code also tries to start the top apps screen as if it were an activity. If the user leaves the screen before a network request finishes, the late reply can crash the app as well. Taps should open the right store page once, or do nothing, and never crash.

Right now `gotoAppStore` concatenates whatever is in `pn` into a market URI. Those slots are only filled when `gethot_fet` succeeds, so an early tap on `hot1` builds "id=null". After launching the market intent it calls `startActivity(new Intent(getContext(), FragmentTopApps.class))`. `FragmentTopApps` is a Fragment, not an activity, so that launch probably throws `ActivityNotFoundException`. The surrounding catch then opens the web listing as well, on top of the market page the user already has. The fallback `startActivity` inside the catch is not guarded itself, so a device with no handler for either URI still throws from the click handler.

I'll delete the stray fragment launch outright. It has no valid purpose, and keeping it only triggers the fallback by accident. For a null package I'll return early instead of trying to disable the tiles until load. The guard sits in one place and covers every tile that calls `gotoAppStore`. The comment on `hot1` should then say that a null package is ignored. I'll wrap the web fallback in its own try and only log `ActivityNotFoundException` there. Showing a toast would be friendlier, but the immediate goal is no crash. The other app-store helpers in the project share this pattern, so they need the same treatment.

The async-http callbacks in `gethot_fet` and the banner request run whenever the response arrives. If the fragment has been detached by then, `getContext()` returns null. `Toast.makeText` with a null context fails, and building views or adapters without a context likely fails too. A `getContext() == null` check at the top of each `onSuccess` and `onFailure` returns quietly in that case. I'll leave the parsing itself alone. The fixed index 0–3 reads and the JSONException behaviour described in the existing comments stay as they are.

A test should cover four cases. Tapping a tile before the hot list loads starts no activity. With a store app installed, a tap starts exactly one activity, the market URI, and never the http one. With no handler for either URI, the tap does not throw. Finishing or detaching the fragment before a success or failure response arrives produces no crash and no toast.